The utility service's hashing methods, generarHash and generarHashBase64, have no unit tests. A regression in the algorithm, the hex format, or how the Base64 variant relates to the hex one would go unnoticed. Tests should pin down the exact output for a known input.

The test class already covers other operations of the util service, such as the check that fails with code E0071, but nothing exercises generarHash or generarHashBase64. I'll hash the three-byte input "abc" because its digest is a published reference value. The expected 128-character lowercase hex string matches the standard SHA-512 vector. That pins the algorithm, the lowercase hex form and the full length in one assertion, with no risk of my having computed the expectation wrongly myself.

For the Base64 method, I won't hardcode a second literal. I'll derive the expectation from the hex result: the Base64 encoding of the hex string's UTF-8 bytes. That is the relation the test fixes, and it keeps the two assertions consistent. If that relation is not the intended one, the assertion will need revisiting. I'll use StandardCharsets.UTF_8 throughout so the result does not depend on the platform charset, and I'll import java.util.Base64. No production code needs to change.